The Jalsaria detail screen is written against a fragment base class and helper calls with unclear short names (m_2, z_2, a_2, L, N, T, j(), g0(), B(), p0, n0, and the field f) instead of the standard AndroidX Fragment API. It also imports ApiClient from util, while the other fragments now import it from api. As a result the screen does not line up with the library or the rest of the app. It should build and behave as a normal AndroidX fragment, with the same menu, navigation, title and availability display as today.

Right now JalsariaDetailFragment extends m_2 and overrides L, M, N, T and U. From what each body does, these correspond to onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected and onPrepareOptionsMenu. The class reaches its host through j() and g0() and its resources through B(). It reads its arguments from the bare field f, turns its options menu on with p0(true), and hands arguments to a new fragment with n0. Fragment transactions are built by hand with new a_2(fragmentManager), then f, c and d. These names are not the AndroidX ones, and the sibling fragments (JalsariaFragment, StatusDetailFragment, MonthlySummaryFragment) are moving to the real API in the same change. If this file stays behind, it will no longer build against the real androidx.fragment classes, so I need to convert it as well.

The mapping follows from how each call is used. The lifecycle methods become their proper names with @Override. j() becomes getActivity(), and g0() becomes requireActivity(). B() becomes getResources(), this.f becomes getArguments(), p0(true) becomes setHasOptionsMenu(true), and n0 becomes setArguments. For transactions I use fragmentManager.beginTransaction() rather than constructing the transaction object myself. Then f maps to replace, c to addToBackStack and d to commit, because the existing call sites clearly replace content_frame, push a named entry and apply. The action bar call ((MainActivity) g0()).v() becomes getSupportActionBar(), which returns androidx.appcompat.app.ActionBar, and its s(...) call becomes setTitle(CharSequence). I also point the ApiClient import at api, matching the other fragments, though I still need to confirm that the class really lives there.

I am keeping this a straight rename and not reworking the code. The menu code still uses setHasOptionsMenu and onCreateOptionsMenu, and the colors still come from getResources().getColor(int). A move to MenuProvider, ContextCompat or a shared navigation helper would change behaviour and go beyond what the sibling fragments are doing. The goal is the same screen, spelled in the standard API.

A few edge cases need care. In onCreate, getActivity() can in principle return null, and the preference lookup that decides authActionJalsaria depends on that context. I keep getActivity(), because that is what the surrounding code already passes around. The delete path swaps in JalsariaFragment from inside an asynchronous onSuccess callback and calls requireActivity(). If the user has left the screen by then, that call throws. Whether g0() behaved the same way still needs a look, and I should at least note this path. The empty onPrepareOptionsMenu and the comment referencing p0 should carry the new names, so the comment stays accurate.

Beyond this file, the other fragments get the same treatment. JalsariaFragment also switches its list to ErrorListAdapter and ErrorItem. I need to check that CysaDexEditFragment and JalsariaFragment themselves extend the real Fragment, so that assigning them to a Fragment variable compiles. MainActivity has to expose getSupportActionBar, which it should as an AppCompat activity.

For tests, I want to pin down four things. First, the options menu is inflated only when the admin preference or option grants the right. Second, choosing addLog pushes CysaDexEditFragment into content_frame with a "dataString" argument and a back stack entry named "Jalsaria Detail". Third, a successful delete replaces the content with JalsariaFragment under "Jalsaria". Fourth, the title reads the jalsaria string plus " Detail". I also want a check that available_type null and 0 show green "available", 1 and 2 show red, and 3 shows gray, since those branches only changed how colors are fetched.